Across the lesson, problem, profile and debug screens, coroutines are started from `lifecycleScope` through a helper called `j`, whose name says nothing about when the block runs relative to the screen's lifecycle. In this speaking fragment that covers mic-button updates, the permission dialog, speech results and tooltip playback. Anyone reading these call sites cannot tell whether UI work might run while the screen is stopped. I want every such launch to clearly defer until the owner is at least started, with the timing obvious at the call site, so view and dialog work never happens in the background.

In this fragment, `lifecycleScope.j { ... }` wraps much of the UI work. That includes showing `PatternSpeakingDialogCoroutine` when `onError` reports `ERROR_INSUFFICIENT_PERMISSIONS` or when the mic can't be started, handling `onResults` unless `loadingState` is `CANCEL`, re-enabling the mic in `setMicButtonEnable`, disabling it in `onRetry`, and calling `tooltipFragment?.stopPlayback()`. Several of these are triggered by `SpeechRecognizer` callbacks, which can arrive while the user has left the screen. Whatever `j` actually guarantees, its name hides it, so I can't reason about whether a dialog or binding access can run while the fragment is stopped.

I'm going to use `launchWhenStarted`, the lifecycle-aware launcher on `lifecycleScope`. Its block is suspended while the owner is below STARTED and cancelled when the owner is destroyed. That fits one-shot work like showing a dialog or applying a result. A plain `launch` would run immediately even when stopped, which is the risk I want to rule out. `repeatOnLifecycle` would restart the block on every return to started, so the dialog or the result handling could run twice. The catch is that newer lifecycle releases probably mark `launchWhenStarted` as deprecated, and I'll need to check the project's lifecycle version.

There are edge cases. A speech result delivered while the fragment is stopped is now held until the fragment restarts, and the `loadingState` check runs at that later moment, so a cancel in between is respected. If the fragment is destroyed first, the result is dropped. `setMicButtonEnable` touches `binding`, which the lifecycle gate keeps away from background execution. The pending block still needs binding to exist when it resumes, and that probably holds while the fragment is started.

The same substitution applies to every other `j` call site: activities, fragments, binders, listeners and the suspend helpers. Some sites pass a coroutine object rather than a lambda, such as `ProfileBindCoroutine` and `PatternIntroContinuation`, so those types have to fit the suspend block parameter. After that, `j` itself and its imports should be removed if nothing else uses them. A test should check three things: a block launched while the fragment is stopped does not run until it is started, it runs exactly once, and it never runs if the fragment is destroyed first.